The WeChat link-share bridge still decrypts its incoming payload through the old standalone crypto helper. Other bridges are moving to the shared network utility for payload decoding. This one should follow, so every JS-to-native share entry point decodes the same way and the old dependency can go.

JsToShareLinkWechat takes the content string from the JS side and launches on Dispatchers.IO. There it decrypts the string with crypto.decrypt and parses the result with JSONObject, reading shareUrl and the other fields through optString. The sibling JsToSingleShare bridge is switching to NetworkUtils2.decode from utils. That is the package the address adapter is also being repointed to, so this bridge should move to the same call. It should not keep a separate crypto import.

Unlike JsToSingleShare, this bridge has no null-or-empty guard in front of the decode. I'll pass content.orEmpty() so a null payload becomes an empty string instead of being handed straight to decode. That empty string then probably fails at decode or at JSONObject. Whether the existing try block handles that gracefully still needs a look. A test should feed a known encoded payload and check that shareUrl comes back. It should also check that a null content does not crash the coroutine.